Channel types and payment party types are compared against bare numbers like 200, 300 and 2–9 across the app, including MineFragment's balance check. Nobody can tell what these mean, and they are easy to mistype. They should be referenced by meaningful names, with behavior unchanged.

In MineFragment, a boss user always calls applyOpenPayInfo. The balance query amountAccount(AmountType.FUIOU) is then sent only when the cached "extra_pay_channel" PayChannel has an interface channel type whose intValue equals 200. The same literal 200 recurs in the detail activities, in PolyModule's fallback, in the PolyPresenter default, in RatePresenter and in PolyModel's payByF2F call. 300 marks the official channel, and party types 2–9 map to Alipay, WeChat and the rest. The problem is readability and drift, not behavior.

I'll compare against named constants: POLY_CHANNEL for 200 and OFFICAL_CHANNEL for 300 on PayChannel, where the type lives, and the PAY_TYPE_* values in ExtraConstant for party types. The party-type constants must be compile-time ints so they can stay as switch case labels. The null check and the intValue() unboxing here stay as they are. A quick test can assert that a cached channel of type 200 still triggers the FUIOU balance request and any other type does not. Other files with raw literals probably still need a look.